The appointment screen builds its request parameters with a class named `ak` from the `com.g.a.a` package, calling a method named `a` to set fields. These names say nothing about what they do, and the same unclear type is scattered across many screens and services. The screen's two requests, loading time slots and submitting an appointment, should use the async HTTP library's ordinary request-parameter type and its normal API. The code would then be readable and consistent with the rest of the app, and the HTTP client library could be maintained as a normal dependency.

Today the activity creates a new `ak` in both `loadTimeSlots` and `submitAppointment`. It fills a `JSONObject` (for example `queryType` "40" when loading slots), sets `functionId` to "appointment" through `params.a`, and passes the JSON string and the params to `RequestHelper.postEncryptedBodyAlt`. The class and method names are unclear, and other screens already refer to the same thing under different names. Some import `com.g.a.a.ak` and some import `com.g.a.a.RequestParams`. I want every caller on `com.loopj.android.http.RequestParams` and its `put(String, String)`, so I'm migrating all of them together. Wrapping `ak` in a helper of our own would leave the unclear type underneath, so I'm not doing that.

In this file the change is mechanical. I swap the import, build the type with `new RequestParams()`, and replace `params.a("functionId", ...)` with `params.put(...)`. The JSON body and the URL stay the same. The important thing to check elsewhere is that `RequestHelper`'s post methods and `DeviceUtil.buildCommonParams` accept and return the library type, and that no remaining call site still imports the old package. Otherwise the build breaks or ends up with two copies of the library. A test should confirm that both requests still send `functionId=appointment` along with the same encrypted body, and that the `toString()` output that some callers log is still useful.